After the phone is rotated while the accruals screen is open, the pages stop working: the history may lose its filter bar, and tapping a month or "Статистика" does nothing. The accruals pager should keep working after a configuration change, just as it does before one.

Today AccrualViewPagerAdapter builds its three pages with getInstance every time it is constructed, and getItem hands back those fresh instances. After recreation, the fragment manager has already restored the old pages, and the pager shows those instead. So the adapter's array holds fragments nobody sees, while the visible restored fragments were never given a listener or type. The fix is to look in fragmentManager.fragments for a page of the same class as each newly built one and keep the restored one in its place. That way updates pushed through the array reach the fragments actually on screen. Matching by javaClass works because each of the three pages has its own class.

The restored pages still lack what getInstance set. So AccrualPagerFragment needs to save the type in its arguments and read it back in onCreate. It also needs to take its listener from the parent fragment when the listener is null. CurrentAccrualPagerFragment and PaidPagerFragment probably need the same check.

A test should sign in, open "Оплата", and wait for "март" on the current page, then turn the phone. After that it should switch to "История", tap a month row to open its receipt, go back, and open "Статистика".